The slide-in panel used by the video lesson player, including the punch-card ball, is broken. The mask and gradient colour comes from parsing an empty colour string, which throws at runtime as soon as the panel is built. The show and dismiss animations call the horizontal translation with no start or end values, so the content never slides in from the right edge or back out again. The panel should build without crashing, use a proper themed mask colour, and slide in and out by the width of its root view.

Right now `DismissablePanelLayout` builds its `colors` array and the `maskView` background with `Color.parseColor("")`. That call throws when given an empty string. Because `colors` is a property initialiser and `initViews` runs from `init`, every subclass such as `PunchCardBallView` probably fails while it is being built. The fix is to stop parsing a literal and read a colour resource through `ResourceUtils.getColor`. I'm adding a `video_lesson_panel_mask` colour for it, which keeps the value themeable. The existing `withAlpha(..., 230)` wrapping and the transparent second gradient stop stay the same. Once nothing uses `Color`, its import goes.

Both animation blocks call `animateTranslationX()` with no arguments, so the motion has nothing to move between. The show path should run from `panelRootView.width` to 0, sliding in from the right. The dismiss path should run the other way. The same interpolator and the same 496 ms duration stay. `panelRootView.width` is read when the animation is built, so it is only correct after layout. If show runs before the first layout pass, the width may be 0 and the panel would just appear. That needs a look, especially now that `AbstractPanelViewLayer` adds the view as GONE and only reveals it on the layer's event.

The layer and punch-card classes are moving from the `LayerContract` API to `PanelController`, and `PunchCardBallView.show` now ends with `super.show()`. So this base show/dismiss path becomes the one every panel goes through. A test should inflate a panel subclass without an exception and check the mask colour. It should also confirm that after show the content's translationX ends at 0, and after dismiss it ends at the root width.